Tests that check what a list screen shows each build their own loop over the adapter to turn rows into strings. ListActivityTest does this for name and RAM. Other list tests need the same thing, so the row-reading should be shared rather than copied into each test.

Today ListActivityTest.rows() walks list.getAdapter(), calls getView(i, null, list) for each position, and joins text(row, R.id.itemname) and text(row, R.id.itemram) with a space. Start already holds shared test helpers such as text() and image(), so I'm moving this loop there as a static rows(AdapterView<?>, int...). It takes any list view and any set of text view ids. A varargs helper is better than one fixed to name and RAM because other lists probably show different fields.

The join has to match the old output exactly. A space goes between texts, with none leading and none trailing, so existing expectations stay valid. One catch: the separator is chosen by checking whether the builder is still empty. If the first text is empty, no space follows it, so the output differs from a plain join. That is fine for now but worth knowing. ListActivityTest.rows() becomes a one-line delegation, and its ArrayList import goes. The existing row assertions in ListActivityTest already pin the format down. Other tests that copied the loop probably need the same switch.